The paint drag-line exercise sometimes crashes while it sets up the red line's random starting offset. This happens when the room the line has to move toward an edge is less than one pixel, or is zero. Setup should never crash here. In those cases the line should stay where it is, or move only slightly.

In PaintDragLineFragment the red line is shifted by a random amount. Horizontally, the code compares canMoveRightX with canMoveLeftX and calls rand.nextInt on whichever side has more room, cast to int. Vertically it does the same with canMoveDownY and canMoveTopY. Random.nextInt throws IllegalArgumentException when its bound is not positive. So once the chosen room truncates to 0 (anything under one pixel) or comes out negative, nextInt throws.

The plan is to clamp each bound with Math.max(1, …). nextInt(1) always returns 0, so the line simply doesn't move on that axis. I could instead skip the random call when the room is too small, but clamping keeps the branch structure and fixes all four call sites the same way. I still need to check how canMove values can go negative, since a negative value now produces no shift at all. A test should feed zero, fractional and negative room on both axes and expect no exception and an unchanged position.